In the release plan screen, two things go wrong with odds. First, the lowest win/draw/lose and handicap win/draw/lose odds are found by comparing the values as text, not as numbers. Text order can disagree with numeric order, for example "10.5" sorts before "2.1", so the wrong minimum can be picked. Second, for basketball matches, when a match lacks handicap or over/under odds, the odds layout keeps showing the previous match's values. The minimum should be numerically correct, and missing handicap and over/under odds should be cleared the same way the win/lose odds already are.

Right now the code builds an Observable from the `spfOdds` and `rqspfOdds` string lists and hands it straight to `MathObservable.min`. The subscriber receives a `String` and only then calls `Float.valueOf`. So the comparison inside `min` uses the strings' natural order, which is lexicographic, and only the winner gets converted. With odds like "10.50" and "2.10" the minimum comes out as "10.50", which is plainly wrong. The comment above the block even says so openly ("taken over the String values").

For the minimum, I map each string to a `Float` before the stream reaches `MathObservable.min`, using a `Func1<String, Float>`. The subscriber then becomes an `Action1<Float>` that stores the value directly. I could have sorted the lists or walked them by hand, but keeping the existing Rx shape is the smaller change. It also keeps the current behaviour for empty lists: `min` of an empty stream goes to the error path, so `minOdds0`/`minOdds1` stay at -1, as before. If a value can't be parsed, `Float.valueOf` now throws inside the map rather than in the subscriber. That should still reach the error `Action1`. Before, a bad value would only throw if it happened to be the lexicographic minimum. This needs `rx.functions.Func1` imported, and the comment should now say numeric values.

In the basketball binding, the handicap block (`Odds1`, needing `size() > 1`) and the over/under block (the `Odds3` check) only set values when data is present. They never reset the layout otherwise. The comment admits the old values simply stay. The win/lose block for `Odds2` already clears its fields when fewer than two are present. So when this view shows a match without those odds after one with them, the old numbers and concede text probably remain. I'm adding else branches that set up odds, down odds and concede to null on `layoutRfContent` and `layoutDxfContent`. That matches how the win/lose block is handled, and I'll update its comment from "unlike" to "like". The null calls assume these setters take a nullable String, which the existing win/lose path presumably already relies on; worth a glance at the layout binding to confirm null renders as empty.

Edge cases to watch. If the lists have one element, the minimum should be that element. Lists with values that differ in digit count ("9.8" vs "12.0") are exactly where the old code failed. Equal values don't matter. For the layouts, the `Odds1` size-one case and the `Odds3` case must both clear, including concede, which for handicap was set as "主" plus `Concede` and should now become null.

Tests should check that mixed-width odds like "10.50", "2.10", "3.00" give a minimum of 2.10. An empty list should leave the value at -1. Binding a match with full handicap/over-under odds and then one without should leave those fields empty, the same as win/lose.